On the history screen the month calendar goes wrong in months with a daylight-saving change. Cells after the change fall an hour off local midnight, so a day can repeat or be skipped, and the selected day may no longer be highlighted. Every cell should be that day's local midnight in all months. Also, the month picker should open on the month being shown, not some other date. The action bar and dialog calls here use unclear method names; they should use the standard ones so the screen is easier to read and keep working.

Both calendar-building loops in this activity work out each cell's time by adding or subtracting whole multiples of 86400000 ms from startDate, the first of the month. That is only right when every day lasts 24 hours. Across a daylight-saving change one day is 23 or 25 hours, so every cell after it lands an hour early or late. An hour early means 23:00 the day before, so CalendarDay reads the wrong year, month and day and the grid shows a day twice. An hour late keeps the right date fields but breaks the exact currentMillis == baseDate test, so the selected day is never highlighted.

I want real calendar arithmetic. For each cell I set a Calendar to startDate and add index - start days with Calendar.DAY_OF_MONTH. This keeps local midnight across the change. A negative offset handles the leading cells from the previous month, so the if/else on index < start goes away. I could instead round each result to the nearest midnight or correct by the zone offset, but that is extra work that the Calendar class already does. It still assumes startDate is itself a local midnight, which probably holds but needs a look where it is set.

The month picker opens without a starting date today. I will pass currentMonthMillis to DatePickerFragment before showing it, so it opens on the shown month's day. The fragment needs a way to take that value and use it as the picker's initial date, so that file also changes and needs checking. The action bar calls a(String) and a(true), and the dialog call a(...), have unclear names. I am switching them to setTitle, setDisplayHomeAsUpEnabled and show. The same rename is happening in the other toolbar activities.

A test should set a time zone that has daylight saving and build a month that contains the change. It should check that every cell is a local midnight, that the dates run one after another with no day repeated or missing, including the previous and next months' cells, and that a baseDate after the change is marked selected. It should also check that the picker opens with currentMonthMillis as its date.